When shuffle is turned on in the audio list screens, the playlist is reordered but the list on screen still shows the old order. The rows' titles and the highlighted "now playing" row then no longer match the playlist, so tapping a row can start a different track from the one it names. This happens both with the shuffle indicator on the list screen and with the "shuffle on" menu item on the other audio screen. The rows should show the new order as soon as shuffle is on, and tapping a row should play the track it shows.

Turning shuffle on in Audio317347 and Audio317345 calls playlist.shuffle(), which reorders the activity's playlist in place. In Audio317347, turning shuffle off only changes the mode. The RecyclerView adapter is never told about the reorder, so the rows already bound keep their old titles and activated state. A tap is probably handled by position against the reordered playlist, which explains why the track that plays differs from the tapped row's label.

The fix belongs in the activities: after shuffle() they must tell the adapter to rebind. A shuffle is a full permutation, and the code has no record of which item moved where, so per-item move notifications are not an option. I will call notifyDataSetChanged on recyclerView.getAdapter() and guard against a null adapter, because the mode may be set before the list is wired up. The same small addition goes into both activities, since each has its own shuffle path. Rebinding every row also refreshes the activated highlight, which has to follow the current track to its new position.

The tests need care because shuffle is random. It can leave the order unchanged, and then the test would prove nothing. The helper should record the titles, turn shuffle on, deliver pending work, and repeat until the order actually differs. On Audio317347 the indicator toggles, so if shuffle is already on, the action has to click once to turn it off and again to turn it on. On Audio317345 it can press the shuffle-on menu item directly through the shadow activity. Before shuffling, the test taps row 1 so that a track is current and the activated check means something. It also idles the main looper first so the rows are laid out.

After the order changes, the test must check every position: the row's title text equals the playlist item's title at that index, and the row is activated exactly when the index is the playlist's current index. Then it taps the row after the current one (wrapping with modulo size) and checks that the service's current item has that row's title. That ties what the user sees to what plays.

In the existing playback test, I also want to check that clicking the shuffle indicator visibly changes it, not just the mode. Comparing the ImageView's color filter before and after is a cheap way to show that the indicator lights up. In a separate test class, the music-controls bar colour and text readability are covered, so this test can stay focused on order and selection.